Subscribing through the pub/sub service misses documents the node already has in its cache. Only documents arriving after the subscription reach the processor. So a subscriber that joins late never sees a matching document that is already held locally. Re-subscribing under an existing key is also ignored, and the old pattern and processor stay in place. A new subscription should receive the matching documents already cached. A repeated key should take the new pattern and processor.

Today addSubscription returns early with a console message when receivers_ already contains the key. Otherwise it builds a MessageReceiver, stores it, and adds the pattern to the cache's profile. Neighbours then bring matching documents and those flow through. Nothing looks at what cacheService_.cache already holds. A document that is already cached, perhaps because this node published it or because another profile pulled it in, is not arriving again and so is never delivered. I keep the receiver in a local variable. After adding to the profile, I ask the cache for the keys matching the pattern. For each key I fetch the descriptor and payload and write a Message to that receiver only, skipping a key whose descriptor or payload is null. That case can probably happen if an entry is evicted between calls. Writing straight to the new receiver, not re-dispatching through the service's sink, keeps existing subscribers from seeing duplicates. I also drop the duplicate-key guard so that put simply replaces the old receiver. The javadoc has to say both things.

Tests should pin the key case. One node publishes a document that a second node caches before anyone subscribes. A subscription made then on each node yields exactly one delivery, not zero and not two, so the cached copy plus any neighbour exchange must not double up. It is probably worth a look at how cache access behaves under concurrent arrivals.